ExEditText has three bugs. When it is created in code without XML attributes, its drawing state is never set up. Registering a null focus-change listener adds null to the listener list. Tapping the password eye icon does the reverse of what it shows: text is revealed while the "hidden" state is set, and masked while it is cleared. All three need fixing so the widget works whether it is built from code or inflated, and so the eye toggle matches what it displays.

In handleTypedArray, a null AttributeSet returns at once. So initPaint(), which the attribute path probably calls later, never runs when the view is created programmatically. Any paint used in onDraw could then be null or unconfigured, which is the likely source of crashes or missing icons. I'll call initPaint() before the early return instead of inventing default attribute handling. I still need to check that initPaint() copes with the drawable fields being null on this path. In the focus-listener setter, the wrapper listener is installed either way, but a null l gets appended to focusChangeListeners. The dispatch loop would then probably throw, so I'll only add l when it is non-null.

The toggle in onTouchEvent flips isHidePwd and then applies HideReturnsTransformationMethod when isHidePwd is true. That reveals the text while the flag says it is hidden, which contradicts the name and the bitmap choice. Rather than invert the flag's meaning everywhere, I'll swap the two branches so that true means PasswordTransformationMethod. I'll also correct the comment to say that false means HideReturns with mShowPwdBitmap drawn. Tests should cover three things: a view built with a null AttributeSet draws without failing, a null focus listener is not stored, and each tap on pwdClickRect leaves the transformation method in agreement with isHidePwd.